Every LogicCallback subclass gets its success result as a bare LogicBeanInterface and has to cast it to the concrete response bean by hand. A callback tied to the wrong bean type only fails at runtime. Callbacks should declare their response type once and receive it already typed in onSuccess.

Right now ParkingListLogicListener extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to ParkingListRespBean before calling handleParkingList. The same pattern runs through the other callbacks: ParkListCallback, ParkingListCallback, CarManageCallback, LogUploadCallback, QueryOrderCallback, AdverPageLogicListener and the rest. Each one casts to its own bean. Nothing ties a callback to the bean its request returns, so a mismatch only shows up as a ClassCastException at runtime. Making LogicCallback generic over the response bean lets each subclass name its type once, so onSuccess receives that type directly.

This has to go in together with LogicCallback itself and with whatever dispatches onSuccess. Both probably need a look, so the bound on the type parameter is LogicBeanInterface and the caller passes a correctly typed bean. I'll keep the existing casts in the bodies for now, since they are harmless after the change. Some of the ParkingListRespBean callbacks may still be handed a different bean, so I'll check each request's wiring. A test should show a parking-list response reaching handleParkingList unchanged.